In ZYDD002's handling of the template-picker result (request code 13), the local list of selected templates is called `yuanyinlist1`. The name looks copied from an unrelated "reason" list and does not say what the variable holds. Rename it so this branch reads clearly, and leave its behaviour exactly as it is.

In the request-code-13 branch, the activity reads the serialized list of `SSDD006Model002.Templets` from the result extras into `yuanyinlist1`. It clears `DDMBlist`. If the list is null or empty, it clears `DDMBlist` and `templets` again. Otherwise it builds a name string in a `StringBuffer`, adds each `getTemplet_id()` as text to `DDMBlist`, and assigns the list to `templets`. The variable name suggests a reason list, and that misleads anyone maintaining this code. I'll rename it `templetList`, matching the element type and the `templets` field it ends up in. The change is purely local: the declaration, the null and size check, the loop and the final assignment.

I'm deliberately not touching anything else. That includes the redundant second `DDMBlist.clear()` and the `i` counter pattern, because this should stay a rename with no behavioural risk. No test needs to change. The empty, null and non-empty result paths should still fill `DDMBlist` and `templets` exactly as before.